Many test classes each carry their own copy of the same free-port lookup: open a ServerSocket on port 0, read the port, close the socket. The copies are identical boilerplate spread across modules. Tests that need an unused local port should get it from one shared place.

Right now EventSourceTest's reportsAnErrorWhenNothingServesTheUrl opens a ServerSocket on port 0 inline, keeps the port, closes the socket, and then points the EventSource at that now-unbound localhost port so the connect fails. The same lines appear as private or package-private freePort methods in JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, Krb5ServiceTest, IbmMqServiceTest, SocksTransportTest and ProxyTransportTest. They also appear inline in TestKdc and KerberosNegotiateTest. I want one helper, a static freePort on ServiceRun in com.welnetia.gateway.jms.server.service.props, that every test imports statically.

A shared test base class would force an inheritance hierarchy onto unrelated tests, and TestKdc is not a test at all. A static import fits all of these cases. Each file drops its local method or inline block, and the unused ServerSocket (and IOException) imports go with it. The modules outside the jms server service need a test-scope dependency that gives them access to ServiceRun, which I still need to check. The helper keeps the same semantics: the port is free only at the moment it is checked, so it can race with another process. The EventSource test should still get an error quickly when nothing listens on the port.